A phone photo saved sideways with an EXIF orientation tag enrols as a different face than the same photo saved upright, so it won't match later. The face embedding should come out the same whatever orientation the file stores, as long as the photo displays upright, so enrolment from phone pictures works reliably.

Right now FaceEmbedSession reads the same file twice. ImageIO.read gives the BufferedImage that the crop is cut from. Imgcodecs.imread gives srcMat, which the detector runs on at the original scale and at 1.5x and 2x. imread applies the EXIF orientation tag and ImageIO does not. So for a sideways-stored JPEG, the detector's box coordinates refer to the upright image while the crop is taken from the raw, rotated pixels. The result is a wrong crop and a wrong embedding.

I won't try to parse EXIF and rotate the ImageIO image myself. Instead I'll build the BufferedImage straight from srcMat: TYPE_3BYTE_BGR matches imread's BGR byte order, and I copy the bytes into the raster's DataBufferByte. That way detection and cropping always use the same pixels, and the ImageIO import goes away. The test needs a synthetic JPEG with an orientation-6 APP1 segment and checks that its embedding matches the upright one within matchThreshold. I'm assuming imread always returns a 3-channel 8-bit Mat, since the default flags should do that, but it's worth a check.